The generated-style binding classes, including the one for the api_portfolio_item layout, read the default data binding component through two unclear types, qa and ra, imported from a package called unnamed. The intent of that code is hard to follow, and it ties the bindings to types outside the data binding library. The static inflate and bind helpers should read the default component through the standard data binding API, so the code says plainly what it does and depends only on the library.

Each static helper in ApiPortfolioItemBinding (the three-argument inflate, the one-argument inflate, and bind) assigns the value of ra.a to a local of type qa. It then delegates to the overload that takes a component, passing null. The local is never used. The names qa and ra from the unnamed package give no hint of what they are. From the way they are used, they probably stand for the data binding component interface and the holder of the default component. I will type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), then drop the two unnamed imports. I considered deleting the unused local outright. I keep it instead so these helpers match the shape the data binding library normally gives them, and so the change stays uniform across classes. Behaviour does not change, because the delegate calls still pass null.

The same edit applies to the other binding classes: RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and FeedActionBarBinding. Further classes probably need it too. After that I should search for any remaining references to qa and ra before removing them, since other code may still depend on them. A test should inflate and bind api_portfolio_item through each static helper and check that the view fields are populated. It should also check that no component other than null reaches the delegating overloads.